The login-flow base fragment, along with the main top, memo list and settings fragments, still uses the dialog class with the "2" suffix. It uses it for its listener interface and for the version-check dialogs it shows with request codes 98 and 99. The project is consolidating on the unsuffixed simple dialog fragment as the single dialog helper. Leaving these callers on the suffixed class keeps two parallel dialog implementations alive and blocks retiring the old one. These fragments should use the unsuffixed dialog while keeping the same titles, messages, buttons, request codes and callbacks.

Today BaseWmFragment implements SimpleDialogFragment2.DialogEventListener. In the version-check response handling, a result other than 3 calls SimpleDialogFragment2.showWithTarget with the version_check title and message, an OK button, no second button and request code 99. A result of 3 shows the confirm title, the version_check_sha2 message, OK plus the dialog_positive_button_label_detail2 label, and request code 98. Both dialogs target the fragment itself, so button presses come back through the listener methods keyed on 98 and 99.

The need is a straight migration to SimpleDialogFragment. It should be a rename of the import, the implemented interface and the two static calls, with every argument left as it is. I am not adding an adapter or keeping the suffixed class as a delegate. That would leave the duplication the move is meant to remove. The same substitution is happening across MainTopFragment, MemoListFragment and SettingFragment, which use showDialog, showNotCancelableWithTarget, showWithTarget and hide. For everything to compile, SimpleDialogFragment must offer those same static helpers and a nested DialogEventListener with matching parameter order and callback signatures. It must also deliver events to the target fragment the same way. I still need to confirm this in the class itself, including that showWithTarget accepts a null negative label. This fragment's overrides of the listener methods should keep working unchanged if the interface matches. If it differs, they need adjusting.

For verification, a test should drive the version check with result 3 and with another value. It should assert that the dialog shown is the unsuffixed class, that it carries request code 98 or 99 with the expected labels, and that tapping the buttons reaches BaseWmFragment's listener with the right request code. Once no callers remain, the suffixed class probably can be deleted, but any other references in the project need a search first.